The list-of-strings property converter used for ObjectBox storage refers to Gson through short, unclear package and method names (c.c.c, a, b) instead of the real library API. It should use Gson's public names. Readable code matters here because the repository's serialization layer must build and be maintained against the actual library.

Right now StringListConverter imports Gson and TypeToken from c.c.c and c.c.c.z. It reads a stored string back with gson.a(databaseValue, new TypeToken<List<? extends String>>(){}.b()) and writes with gson.a(entityProperty). The Intrinsics message strings already say gson.fromJson and gson.toJson. So those single-letter calls are fromJson, getType and toJson. I'll point the imports at com.google.gson and com.google.gson.reflect and use those method names. The anonymous TypeToken subclass stays, since it is what keeps the List<String> element type at runtime. A plain List class would lose it.

The sibling converters for LocalDate, LocalTime and ZonedDateTime need the same move to com.google.gson, and to org.threeten.bp for the time types. The Retrofit string body converter needs a similar move, to okhttp3 and retrofit2. Doing them together keeps the package consistent. The Intrinsics helpers from e.a0.d stay as they are for now.

A test should round-trip a list, including an empty one, through convertToDatabaseValue and convertToEntityProperty. It should check that the order and values survive.